MainActivity sets its content through a project-local compose host view class instead of the standard Compose ComposeView. The activity should create, or reuse, the regular androidx ComposeView. Then the content root holds the view type that the rest of the Compose tooling and the tests expect.

Right now MainActivity takes the first child of android.R.id.content. If that child is a ComposeHostView from the composeui package, it resets the parent composition context to null and calls setContent with composablePost. If not, it builds a new ComposeHostView, sets it up the same way and attaches it to the decor view. I want the real androidx.compose.ui.platform.ComposeView instead. The plain fix is to swap the import and every reference: the instanceof check, the cast, the local variable type and the constructor. The reuse-or-create logic stays as it is. One thing still needs a look: that ComposeView has the same setParentCompositionContext and setContent calls used here.

MainActivityTest casts the content child and calls getRoot on it, so it has to cast to ComposeView and take LayoutNode from androidx.compose.ui.node. Other files probably import composeui.ComposeHostView too and need the same switch. A test should confirm that after setup the content child is a ComposeView with a usable root.